Several UI tests need the full app navigation opened on a given route. They each set it up by hand: provide the app graph, make a nav controller, build the scaffold, navigate and settle. The field-note detail test repeats that block, and other tests open a single screen without real navigation, so they cannot check where the app lands after an action. One shared way to open the app on a route is wanted, so tests stay short and can assert navigation.

Right now FieldNoteDetailScreenTest builds its own host. It wraps AppScaffold in a CompositionLocalProvider for LocalAppGraph, captures a lateinit NavHostController from rememberNavController, navigates to "notes", then calls settle. RecordingJobsTest skips navigation entirely and renders ChatScreens.showFieldNotes with a throwaway controller. That means it cannot assert that finishing a note opens its detail page ("note/{id}"). I'll move the setup into a companion helper on ComposeHost that takes the graph and a route and returns the host together with its navigator. It gets resources from graph.app rather than from each test's own app field, so callers only pass the graph. Returning a Pair lets tests destructure it. That is simpler than exposing nav as a property, because show() is generic and has no scaffold.

The nav variable is assigned during the first composition inside show, so it must be set before navigate runs. Show has to compose synchronously, which it already does for the existing test. In this test I drop the now-unused imports: CompositionLocalProvider, NavHostController, rememberNavController, AppScaffold, LocalAppGraph and MutableSharedFlow. The assertions stay the same: tapping "Fence repair" lands on "note/{id}" and shows the summary texts. RecordingJobsTest switches to the helper as well.